The naming around restored game data is misleading. When GameData rebuilds item changes and tasks from saved JSON, the value it passes in as the name sits in a local called `type`. The ItemChange and Task constructors also take parameters called `type`, `result` and `i`, and they store them in fields called name, id and amount. Someone reading the restore code cannot easily tell which JSON key becomes which field. The parameters and locals should use the names of the fields they fill. Behaviour must stay exactly the same.

In GameData, the loop that restores item changes reads "o" into a local named `type` and passes it as the first argument to the nine-argument ItemChange constructor. Both task-restore loops read "v" into `type` and pass it to new Task(type, id, level). On the receiving side, the constructors name that parameter `type`, call the id `result`, and, in ItemChange, call the amount `i`. Then they assign them to this.name, this.id and this.amount. Nothing is broken, but the vocabulary changes at every hop. The comments even have to explain that a null "type" becomes an empty name. In the level-adding code there is also a loop variable `level2` that stands for an entry already in the list, not a second level.

I'm renaming rather than restructuring. Pulling the JSON parsing into a shared helper for the two nearly identical task loops is tempting, but it would change more than the naming and needs its own review. So the locals in GameData become `name`, `level2` becomes `existing`, and the constructor parameters in Task and ItemChange become `name`, `id` and `amount`. The null-to-empty handling stays exactly as it is. The constructor comments get reworded to talk about the name and id instead of type and result.

These are local and parameter renames only. Argument order, the JSON keys read, setCount(1), and the setEndTime/setStartTime calls after construction all stay untouched. Callers elsewhere pass arguments by position, so they should still compile, but a quick build will confirm that. To guard against mistakes, a test can round-trip a saved item change and a saved task through the restore paths. It should check that name, id, amount, level and the saved times land in the right fields, and that a null name still comes back as an empty string.